The DashboardView constructor reads its XML attributes by hard-coded numeric positions, for example 3 for outer stroke width and 11 for unit text size, into a hand-maintained `Styleable.DashboardView` array. If anyone reorders or adds an entry in that array, attributes silently swap and the gauge renders with wrong sizes, with no compile error. I want each attribute bound to its value by name, so declaring or reordering attributes can't mix them up. The view's current defaults and behaviour should stay the same.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.DashboardView` and then pulls twelve dimensions by literal index: needle stroke width at 0, label text size at 1, inner stroke at 2, outer stroke at 3, and so on up to unit text size at 11. A comment already warns that these indices follow the order of that array and that reordering silently swaps attributes. That is the actual hazard. Nothing ties the number 7 to `unitOffset` except a human keeping two places in sync, and the indices aren't even in reading order, which makes mistakes easy.

The cleaner route is to let the resource system own the mapping. If the attributes are declared in a declare-styleable block named DashboardView, the build generates `R.styleable.DashboardView` plus one index constant per attribute, such as `R.styleable.DashboardView_outerStrokeWidth`. Reading through those constants means a reorder in the XML just regenerates the numbers, and a renamed or missing attribute becomes a compile error instead of a wrong pixel size. I could keep the hand-written `Styleable` class and add named int constants to it. But that still leaves two sources of truth that have to match the attr declarations. So I'll drop the import and the dependency entirely.

Other things have to move with this. The attrs resource must declare every one of the twelve names with a dimension format: outerStrokeWidth, innerStrokeWidth, labelTextSize, needleStrokeWidth, padding, valueTextSize, valueLineSpacingMultiplier, labelValueMargin, labelOffset, unitValueMargin, unitTextSize and unitOffset. `R` must be importable from this view's package, or already be in it. Whether `Styleable` is still used elsewhere needs a look before it is deleted. If layouts use a namespace for these attributes, that probably still works with the same attribute names. The defaults stay exactly as they are, as raw pixels, and `recycle()` still comes after the last read.

The `padding` name may clash with a framework attribute if it's declared fresh. That needs checking in the declaration, perhaps by reusing `android:padding` or keeping a custom name. For a test, I'd inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. I'd also confirm that omitting all attributes yields the existing pixel defaults, for example 6 for outer stroke and 74 for unit offset.